The special-sale redeem list now receives redeemed orders grouped by the day they were redeemed, not as a flat list. The list mapper should hand each emitted page of day groups, whole, to the presenter's mapping, so the page can show orders under day headers.

Today this Func1 casts each emitted value to a raw List and passes it to SpecialSaleRedeemPresenter.mapRedeemOrders together with the presenter. The raw cast checks only the container, so whatever element type the stream emits reaches the mapping unchecked. On the presenter side, the private mapRedeemOrders now takes List<SpecialSaleOrderGroup>, because the repository's specialSaleRedeemOrders emits groups. The static entry point this mapper calls is to be named mapOrders, so the call here has to follow. I need to check in the presenter that mapOrders exists and forwards to the grouped mapping.

I keep mapping the whole list at once rather than item by item. Day headers depend on the entire emitted page, and the class comment already promises whole-list mapping, so only the call and that comment change. The companion cancel listener likewise moves to saveExplainDialogShown. A test should push a list of SpecialSaleOrderGroup through call() and assert the result equals the presenter's mapped output. It should also cover an empty list.